Three failures in the photo frame editor need fixing. First, picking a second photo whose file turns out to be missing or unreadable closes the whole editor, so the user loses their composition. Second, tapping Share or Set As when the composition cannot be captured crashes, or sends a broken intent, when it should fail gracefully with the existing "error saving image" toast. Third, interstitial ads start loading on resume before the user has answered the consent prompt. Ads should only be requested after the ads SDK is initialised following consent, and the show-every-third-resume rhythm should continue after that.

When a secondary photo comes back from the picker, MainActivity decodes and rotates it. If ImageRotator throws an IOException, the catch block calls finish(). A bad file therefore tears down the editor and everything the user arranged. Simply returning from that handler leaves the layout exactly as it was. The test picks a missing file and should then see that the activity is not finishing and that the child count is still 3.

The share path builds the drawing cache and passes getCurrentImageUri() straight into the send intent. If the cache cannot be built, for example when the layout has zero size, that URI is probably null and the intent is useless. Set As goes further and calls copy on a null drawingCache, which throws. I'm making getCurrentImageUri document and return null when no cache exists. That method's body still needs a check to confirm it actually returns null there. Both buttons will then show the error_Saving_Image toast and return without starting anything. The toast string already exists, so I reuse it rather than adding a new message. In the test I lay the layout out at 0,0,0,0 and tap both buttons. I expect no started activity, two toasts in total, and the latest toast text to match.

On the interstitial side, the resume counter logic calls createAndLoadInterstitial whenever mInterstitialAd is null, whatever the consent state. I'm gating that call on isMobileAdsInitializeCalled, which is set once consent allows initialisation. That is cleaner than checking consent preferences again inside this method. The counter keeps climbing while no load can happen, so once consent arrives and a load completes, the ad shows on the next resume. That matches the comment I'm updating.

The interstitial test should pin down that the counter reaches 3 and then 4 with no ad shown. After that it accepts the consent dialog's positive button and idles so the load can finish. A later resume should then show the ad and reset the counter to 0. The TextActivity banner test changes along the same consent lines.